The fragment pager adapter used by the multimedia gallery screen and the team screen is called FragmentListAdapter3. The trailing "3" says nothing about how it behaves. It should have a descriptive name so readers can tell what it is for, with no change in behaviour.

Right now MultimediaGalleryActivity builds its list of image, recorder and video fragments and passes them, with getSupportFragmentManager(), to a new FragmentListAdapter3 on viewPager. It then jumps to index when urls is non-empty. TeamAdapterRunnable does the same with dataHolder.fragments. The adapter extends the support FragmentPagerAdapter and keeps the list it is given rather than copying it. Nothing about it calls for a numbered name.

I will rename the class and its constructor to NullSafeFragmentListAdapter and move the file to match. That name describes handling of nulls, so I still need to read the body and confirm it actually does that. I could add a subclass or alias under the new name, but that leaves two names for one class, so a plain rename is cleaner. The imports and constructor calls in both callers change with it. I also need to search the project for any other reference to FragmentListAdapter3. A test should show that both screens still page through their fragments, and that the gallery still opens at the requested index when urls is non-empty.